When registration login fails with a resident-level error, the password screen always shows the generic system login error, even though the server sent a specific reason. Users should see that server message so they can act on it. The generic text should remain as a fallback.

In the background login task, a RentCafeResidentException stores e.getMessage() through mWebService.setErrorMessage and then calls cancel(true), so the flow ends in onCancelled instead of onPostExecute. There, any cancellation that is not a certificate error calls Common.showErrorMessage with R.string.system_login_error. The stored message is thrown away, and the comment in the catch block describes that behavior. The fix is to have onCancelled read mWebService.getErrorMessage() and show it when its length is greater than zero, falling back to the system login string otherwise. Both comments should be updated to match.

The fallback matters for other paths into onCancelled, such as a second click, where the stored message is probably empty. Per the existing comment, it starts empty before login. I need to check that getErrorMessage never returns null, since calling length() on null would throw. The surrounding catch would probably just log that. A test should cover three cases: a resident exception message shows verbatim, an empty message shows system_login_error, and certificate errors keep their separate dialog.